The task-state constants live in a class named only `c` in the task util package, so every state check or update reads as `c.RUNNING` or `c.FINISHED`. That says nothing about what they are. Callers should refer to them under a readable name.

Today OfferModule marks a task as running with the fully qualified `com.galrotix.sdk.task.util.c.RUNNING` right after the start call returns, then saves it through TaskStore. The same one-letter class is used in the install handler, TaskManager, RewardsPresenter, the util class `d` and ReceiverTest. A reader has no clue that `c` holds the task states (the unnamed `a`, plus RUNNING, FINISHED and REWARDED). Renaming the class to `TaskStates` fixes this in one place. Adding a wrapper or a duplicate class would leave two names for the same values.

The constant values do not change, so stored states stay compatible, and the `>= FINISHED` comparison in `d` keeps its meaning. I leave the field `a` as it is for now. Every reference has to move to the new name in the same change, otherwise the build breaks. Here that means importing `TaskStates` in OfferModule and using `TaskStates.RUNNING`. The existing ReceiverTest should keep passing with the RUNNING → FINISHED transition unchanged.